The sound-matching puzzle breaks its own area when it is built or reset. After a reset, the start button is often gone, so players cannot begin a round. The reset also wipes every other block near the puzzle, including decoration that the players placed or that was already there. On top of that, a pod's cue block is drawn on the block that holds up the pod's button, which spoils the button. A reset should bring back the start button and its backing, leave nearby blocks as they are, and show each cue block where it does not interfere with a button.

When a fresh layout is built, the code works out a position for the start button, but the start backing is left null. None of the code I am touching writes a setblock for either block. The reset path is worse. It adds the start button and its backing offset to `placed`, which sizes the clearing box. It then clears the whole box from `min(placed)` minus one to `max(placed)` plus (1, 2, 1) with a `minecraft:air replace` fill. After that it rewrites only the pods and their buttons. So the start button is destroyed and never restored, and every unrelated block inside that padded box is lost.

For the fresh build, I give the backing a real position one step forward of the button, at (-2, 1, 1) next to the button's (-2, 1, 0). Both go into `placed`. I write a smooth quartz block for the backing and a wall oak button facing `buttonFacing` with `powered=false`. For the reset, I restore the backing from its live block state when it is not air. The start button keeps its live state if the block there is the one the code checks with `class_2246.field_10057`. Otherwise it falls back to a wall oak button facing the stored `startFacing`, which defaults to "north". A live button may be pressed at that moment, and I accept copying its state as it is. The fallback only covers the case where the button is already gone.

To keep the surroundings, I could shrink the fill, but the box has to stay big enough to remove stale cue blocks. Instead, before clearing, I walk every position in the box. For each one not in `placed`, I record a setblock of its live state. I skip air, because the fill already gives air, and I skip the same button block. A loose button copied back in the wrong order could drop before its support exists. I insert these lines at index 2 of `lines`. `withClear` takes the first two lines, then the fill, and probably the rest from index 2 onward, so the kept blocks should be written after the clear. I still need to confirm how the remaining lines are appended. The scan reads the world before anything is rewritten, so it captures the current state.

For the cues, the display block currently goes on `pod.method_10084()`, the block above the pod. When a button hangs on that block, the block is the button's backing. I am adding a helper that takes the pod and its button. If the squared distance from the block above the pod to the button is exactly 1, the cue goes one block higher. Otherwise it stays where it was. The cue display code uses this helper, and so does the reset, which adds the position to `placed`. That keeps a stale cue block at the raised spot out of the kept scan, so the fill removes it.

One edge case is a backing that happens to be air on reset. I leave it unwritten, and the button then goes back without support. Another is a layout whose button sits diagonally to the block above the pod. Its squared distance is more than 1, so the cue stays in the old place, which is the intended behaviour.

A test should start a round with the start button at 22 81 0 in that fixture. It should check for a vanilla setblock line at `~22 ~1 ~` of a north-facing unpowered oak wall button. The helper that finds the correct pod must now match cue lines at `~1` in y rather than `~`, which confirms the cue is drawn above the backing. The existing podzol restore check should still pass.